The websocket manager can get stuck and stop connecting. If connect is called with an empty url list or a bad url, every later connect call does nothing. Calling reconnect also never reconnects. Both paths should allow a real connection attempt to happen again.

In connect, the early return only fires when state is 1 or 2. The method calls setState(2) before it checks the url list and the url. When the list is null or empty, or the url is empty or does not start with "ws://" or "wss://", it returns with state still at 2. From then on, every connect call returns early. I want each of those two bail-outs to put back the state that connect saw at its start, so a later call with good urls can go ahead. This only works if the state read at the top of connect is a local snapshot and not the live field; I need to confirm that before relying on setState(state). I am keeping the early setState(2), because moving it after the checks would change when a connect counts as "in progress". Restoring on the bail-out paths is the smaller change.

In reconnect, disconnect sets shouldReconnect to false, and scheduleReconnect returns early while that flag is false, so reconnect schedules nothing. I will set shouldReconnect back to true after disconnect and before scheduleReconnect(1000L). Tests should cover three cases. A connect with an empty list must leave the state as it was. A following connect with a valid url must proceed. After reconnect, shouldReconnect must be true and a reconnect must actually be scheduled.